In the upload notification code, the PendingIntent built with PendingIntent.getActivity is held in a variable called broadcast, which wrongly suggests a broadcast. Related notification code has the same kind of misleading intent names. The wanted outcome is names that say what each object is, with no change in behaviour.

In VideoUploadManager, the notification code builds an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then assigns it to notification.contentIntent. The local variable holding it is named broadcast, but nothing is broadcast; it is the notification's content intent. A reader could take it for a getBroadcast call and look for a receiver that does not exist. Renaming it to contentIntent matches the field it is assigned to. I keep the rename local and leave the shared request code, the flags assignment and the (int) cast of the task id as they are, since the comments already describe how they behave and changing them would alter behaviour.

The same tidy-up applies elsewhere. In PushNotifier, Intents named pendingIntent become stampIntent, cameraIntent and webIntent. In PushTimeFragment, it_start becomes startIntent and stopservice becomes serviceIntent. Behaviour must not change, so no new test is needed. The check is that the code compiles and that tapping an upload notification opens the same activity as before.